Calls to findViewById across the app's Android view code still carry explicit casts to LinearLayout, AdView, ImageView, ListView and ViewFlipper. These are redundant now that findViewById returns a generic type, and they produce lint and IDE warnings. The wanted outcome is the same behaviour without those casts.

In ButtonThreeTextAlert, each of the three clickable layouts is found through mainLayout.findViewById with an explicit LinearLayout cast before its click listener is set. Because findViewById is generic, the target type is inferred from the assigned variable, so the cast adds nothing except a redundancy warning. I am dropping it and keeping the LinearLayout-typed locals, so the inferred type is the same as before. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as now.

The same cleanup applies in Main, NewsViewController and ScheduleViewController. Where a result is only used for setVisibility or setOnClickListener, both of which View has, the cast can go with no typed variable at all. Where the result is stored, such as adView, mainLL, viewFlipper or a listview field, the declared type drives inference. No test is needed beyond a build and a quick check that the clicks and ad visibility changes still work.